The filter-list dialog cannot survive the activity being re-created, for example on rotation. The system cannot rebuild it, and its list of choices is lost. After a restart the picker should still be on screen with the same choices, and a submit should still reach the host.

Today FilterListFragment has only one constructor, and it takes the options list and keeps it in a field. After a configuration change the framework re-instantiates fragments through a public no-argument constructor. There is none here, so restoring the dialog fails. Even if it could be built, options would be null. The fix is to copy the list into the fragment's arguments Bundle as a string ArrayList when the normal constructor runs, because arguments are kept across re-creation. I also add an empty public constructor. In onViewCreated, when options is null, I read the list back from getArguments().

The restored list is a copy, not the host's own object. So anything the host learns after a restart has to come through FilterCallback on submit. I should check which hosts rely on that. ThreeRatingDialog needs the same treatment: its ratings, itemId and itemType go into arguments, and the host activity becomes the listener. A ResUserPannelActivity test should open the category picker, re-create the panel, pick choices, and check that ed_place shows the result.